The dynamics comment API is confusing. In the model, the two `commentDynamics` overloads take a parameter called `remark`, but it is sent to the server as `uuid`. The contract and presenter declare the method with parameter names and orders that match neither the model nor each other. Callers can easily pass arguments in the wrong slots. The names should say what is actually sent.

Both `commentDynamics` overloads in `DynamicsDetailModel` build a map with `cid`, an optional `pid`, an optional value and `content`. The optional value arrives as `remark` but goes into the map under the key `"uuid"`. The second overload also adds `type`. The wire format is right, but the name lies about it, and that spreads upward. The contract declares `dynamicId, remark, replyUser, replyId`. The presenter uses yet another set of names and forwards them positionally to the model. Anyone writing a call from the contract's names would probably put the reply user or the content in the wrong place.

I'll rename `remark` to `uuid` in both overloads. I'll keep the `TextUtils.isEmpty` guards and the keys exactly as they are, so the request body does not change. The contract and presenter should use the same `type, cid, pid, uuid, content` signature. Then every layer reads the same and the presenter forwards cleanly. Renaming the JSON key to match `remark` is the wrong way round, because the server expects `uuid`. I'll also tidy the `followDynamics` contract parameters and `FollowModel.followTheObject`, where an int named `type` is sent as `cid`. Call sites of the presenter still need a look to confirm their argument order. A test should assert the map each overload builds: `pid` and `uuid` left out when empty and present when set, and `type` included only in the second overload.